Image and icon URLs are built from hard-coded absolute hosts scattered across many screens, among them the weather icon prefix in the day weather activity. The hosts need to be redirectable from one central place, so a deployment can point every image load elsewhere without editing each call site.

Today WeatherDayActivity builds the weather icon address from a literal absolute prefix and appends weather.getImg1() plus ".gif", then hands the result to SetViewImage. The same pattern shows up in many other classes, such as the adapters, the map popups and the gallery. Each one concatenates a fixed host with a path. Changing a host means touching every call site, and sites can easily drift apart.

I want each literal to go through one helper, Config.server, that takes the original base and returns the base to use. Keeping the literal as the argument means the default behaviour stays obvious where the URL is built, and the mapping lives in one place. The alternative is one constant per host, but that would lose the per-site default and force a larger rewrite.

Only the prefix passes through the helper. Paths, sizes and DataPreload.getRemoteUrl wrapping stay as they are. I still need to check that Config.server returns its input unchanged when nothing is configured and never returns null. A test should pin exactly that, and check that the final icon URL keeps the prefix-plus-img-plus-".gif" shape.